The document gallery delegate in the inspection adapter still depends on the third-party AdapterDelegates4 library. We want it to use the project's own adapter delegate abstraction, like the rest of the adapter code, so the list keeps binding gallery rows without pulling in the external library.

DocumentGalleryDelegate currently imports AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and overrides bindViewHolder with items, position, holder and probably a payloads argument. Its isForViewType check returns true when items[position] is an Item.DocumentListItem. I'm switching the import to app.adapter.delegate.AdapterDelegate. That base class probably names the binding hook onBindViewHolder, so the override has to be renamed to match or it won't compile. The parameter list and the body stay as they are, and the isForViewType logic doesn't change.

The row's binding type is EquipmentButtonBinding from the equipmentbinding package. A typealias now maps that name onto ItemAdditionalInfoGalleryBinding, so the import can stay. I still need to confirm that onCreateViewHolder and the remaining parameter types match the in-house signatures, and that the delegate manager registers this delegate. A test should check that DocumentListItem positions go to this delegate and that binding fills the gallery row.